The Compose login screen cannot hand its state and coroutine scope to LoginSetupContinuation. Today the continuation expects its loading state as an unclear list-package type and treats its scope as an unclear type too, so a composable holding an ordinary Compose MutableState<Boolean> cannot build it and run it as its launched effect. I want the continuation to accept the Compose MutableState and run against a standard kotlinx CoroutineScope. That way the login screen can start its event collection while it is shown, with the same state it already uses for its error dialog. Behaviour should not otherwise change.

Right now LoginSetupContinuation stores a view model, analytics logger, activity, strings map and a loading state typed as app.ui.lists.j1_2. It implements ze.n_2 raw. In invoke it calls create with the scope cast to rh.b0_2 and then runs invokeSuspend on that fresh copy. invokeSuspend launches CollectEventsCoroutine through q8.d_2.V on the stored scope, again cast to rh.b0_2, passing a trailing null, and returns unit right away. The Compose login screen wants to build this continuation with its remembered MutableState<Boolean> and pass it to LaunchedEffect as a suspend CoroutineScope.() -> Unit. With j1_2 in the constructor and the opaque scope casts, that does not line up.

The direct fix is to type the field and constructor parameter as androidx MutableState. I also give ze.n_2 explicit Object type arguments so it reads as a two-argument function from Kotlin, and cast the scope to kotlinx.coroutines.CoroutineScope both in invoke and when launching. I could have wrapped the MutableState in an adapter to j1_2 and left this class alone. But that keeps an unclear type in the path and adds an indirection the screen gains nothing from. Stating the real types is simpler. The field keeps the name loadingState even though the screen passes the state it uses for its error dialog. I leave the name alone here.

CollectEventsCoroutine is now called without the trailing null. So its constructor has to change in step and take the MutableState as well, and that needs a look. LanguageUpdateContinuation gets the same generic parameters and CoroutineScope cast so the two stay consistent. Other continuations that still cast to rh.b0_2 probably need the same treatment. A test should check three things: invoking with a CoroutineScope launches the collector as a child and returns unit without waiting, the exact MutableState instance reaches CollectEventsCoroutine, and the strings map and activity pass through unchanged.